Several bottom-sheet and dialog fragments keep their click listener in a static field, so one listener is shared by every instance. It can outlive the screen that set it and leak that screen, or fire into the wrong caller. Each dialog should hold its own listener.

In DocumentMoreDialogFragment, mOnDialogListener is static, so whatever listener the Builder hands over ends up in class-wide state. A newer dialog replaces the listener of an older one, and the reference survives after the host activity or fragment is gone. That explains the test Driver's list of static fields it has to reset between tests, which includes UpdateEmailDialogFragment's mOnDialogListener. RolePermissionDialogFragment, UpdateEmailDialogFragment and UpdateFileNameDialogFragment have the same problem, so I apply the same fix to all four.

I make the field an instance field. The Builder keeps its own copy of the listener, and build() assigns it onto the new fragment after setArguments. A listener cannot go into the Bundle, so direct assignment is the simplest route. I still need to check how the Builder's setter currently stores the listener so it writes to the Builder field. One edge case remains: after a configuration change the recreated fragment has a null listener, so every call site should be checked for a null guard. Once the static fields are gone, the Driver entries for UpdateEmailDialogFragment and TipsDialogFragment should be dropped. A test should confirm that two built dialogs each call only their own listener.